The BLE end-to-end test in PickHelperTest does not set up a realistic device. The Bluetooth adapter is never switched on, and the GATT characteristic never allows notifications. So the test does not exercise the path the app takes on a real phone. The test also checks only that sensor listeners are gone after shutdown. It never checks that they were registered after start, so it would pass even if sensors never started. I want the test to reflect real conditions and to prove both sides of the sensor lifecycle.

The test builds a fake device, service and characteristic and adds a scan result. It then calls JniHelper.controllBLE(0) and waits for the "sensorStart" native callback. At teardown it asserts that the SensorManager shadow has no listeners. The shadow adapter is never set to enabled, and the shadow GATT is never told that the characteristic may notify. If the production code checks the adapter state or relies on enabling notifications succeeding, the test either skips that logic or passes for the wrong reason. The final empty-listeners check is weak on its own: an empty list is also what you get if registration never happened.

I will enable the adapter through its shadow before starting BLE. Before the connection callback fires, I will call allowCharacteristicNotification on the GATT shadow for the characteristic. That way the setCharacteristicNotification path behaves as it would on hardware. Right after "sensorStart" arrives, I will fetch the ShadowSensorManager once and assert its listener list is not empty. I will keep that reference and reuse it for the closing assertion instead of looking the service up a second time, which keeps the two checks clearly tied to the same manager. This needs a new ShadowSensorManager import.

What the test should pin down is that listeners exist after start and are cleared after controllBLE(2), alongside the existing closed-GATT assertion. Everything else, including the write-polling loop, probably stays as it is.